The shared chat presenter no longer builds after the APIs around it were reworked. The file uploader, the platform utilities provider, the self participant's permissions, the rate-limit config and limiter, and the grapheme counter now expose different names and shapes. The presenter still calls the old ones. I want it to compile against the current collaborators and to behave exactly as it does today: the same permission gates, rate-limit warnings, upload error handling, time formatting and message-length checks. Chat is a core meeting feature, and a broken presenter blocks every platform that builds on it.

Today BaseChatPresenter talks to its collaborators through names that have been replaced. It collects messageRateLimiter.resetEvent and checks selfParticipant.isSelfVideoEnabled() before asking listeners to scroll to the bottom. It formats times and reads files through platformUtilsProvider.platform. It uploads with chatFileUploader.upload and matches on FileUploader.UploadResult, reading url and reason. Its send gates go through selfParticipant.preset.privateChatPermissions, and its rate-limit warnings log config.maxMessages and config.interval. The surrounding code has moved on. The uploader interface now offers uploadFile returning a sealed Result with Success(fileUrl) and Failure(errorMessage). The platform interface exposes formatTime and getPlatformFile, and MeetingLogger already reaches it through platformUtilsProvider.platformUtils. So none of these calls resolve any more.

The need here is pure alignment, not new behaviour. I mean to change only the access paths and member names and leave every decision in the presenter alone. formatTime keeps throwing IllegalStateException on a null time and keeps multiplying by 1000 before handing off to platformUtils.formatTime. The upload paths keep catching any exception from uploadFile and turning it into ChatFileError.UploadFailed. The file path's Success still calls sendUploadedFile with the URL, name, size and peer ids. The image path's Success still calls sendUploadedImage. Failure still logs and returns UploadFailed, and the image path now interpolates errorMessage where it used reason.

I could add adapters or deprecated aliases on the collaborators so the presenter keeps its old spellings. But the other call sites, such as MeetingLogger and the plugin host, have already switched to the new names. Aliases would leave two vocabularies for the same thing. Updating the presenter directly is smaller and keeps the codebase consistent.

I have to translate a few things faithfully. The rate-limit log map keeps its keys "MaxMessages" and "Interval" so log consumers don't notice, and only the values move to maxRequests and windowSeconds. The RateLimitBreached errors still carry the config and secondsUntilReset unchanged. The grapheme count becomes an extension call inside with(GraphemeCounter). The comparison stays strictly greater than maxMessageLength, so a message exactly at the limit is still accepted. The permission checks keep their current conditions: empty peerIds plus the privateChat canSend flag for files and images, and canSendFiles for text. I'm only moving them onto selfParticipant.permissions.privateChat. Which flag each gate reads, and whether a public-chat gate should consult private-chat permissions at all, is unclear to me and worth a separate look. I don't want to fold that question into a rename.

Other places probably need the same treatment. Subclasses of BaseChatPresenter and anything else that uses upload, UploadResult, the old permission path or the old rate-limit fields still need a look. So do mocks and fakes of FileUploader and the platform utilities in tests, which will need the new member names.

Tests should pin down the unchanged behaviour. An uploader that throws yields UploadFailed. A Failure result yields UploadFailed, and on the image path logs the error message. Success forwards fileUrl to the send helpers. getPlatformFile returning null produces the read-file failure. A null time still throws from formatTime. A message of exactly maxMessageLength graphemes passes, and one more fails with CharacterLimitExceeded. A breached limit returns RateLimitBreached with the config's values. A reset event triggers scrollToBottom only when isVideoEnabled is true.